The test suite has duplication. LibraryTest has its own test that clicking the settings button opens the settings screen, but SettingsAndHudTest already clicks that same button. Several test classes also each define an identical helper that reads the saved config. The tests should be consolidated so each check and each helper lives in one place.

LibraryTest has theSettingsButtonOpensTheSettingsScreen. It clicks 597 131 and asserts that game.client.field_1755 is a PlayifySettingsScreen. SettingsAndHudTest's toggle test makes the same click as its first step. I can fold the screen-type assertion into that test, right after the click, and delete the separate test. Then LibraryTest no longer needs the PlayifySettingsScreen import, and SettingsAndHudTest needs to gain it. The field_1755 name is unclear, but it is what the existing assertion uses, so I keep it as is.

PlaybackTest and SettingsAndHudTest each define a static saved() helper that reads config/elvano.json from dir. I will move it into the abstract GameTest, where dir and the other shared helpers such as wav already live. After that, SettingsAndHudTest can drop its Files import. PlaybackTest probably still uses Files elsewhere, so I should check before removing its import.

The merged test has to show that the click really opens the settings screen before the toggle checks run. That keeps the original coverage without the separate test.